LocalASRHelper has its own private SHA-256 routine for checking the downloaded local ASR zip against the cloud checksum, while FileUtils already provides a shared MD5 helper. Hashing logic should live in one place so that file digests are computed consistently across the app. Checksum verification must keep behaving exactly as it does today.

LocalASRHelper reads the file at localFilePath through a private computeSha256, which streams it in 8192-byte chunks into a MessageDigest and formats the result as lower-case hex. The result is compared with checkSum_sha256 from parseZipHashInfo. Any exception is caught and the result becomes an empty string. FileUtils.computeMd5 already does the same streaming-and-hex work with the algorithm fixed to "MD5", so this is duplicated code in a helper object. I'll pull the MD5 body out into a private computeDigest that takes the algorithm name, and expose both computeMd5 and a new computeSha256 on top of it. I prefer that to copying the loop a second time in FileUtils.

Then LocalASRHelper calls FileUtils.computeSha256 and drops its private function along with the java.security.MessageDigest import. The existing try/catch still turns any IOException into "". That covers NoSuchAlgorithmException too, because computeDigest wraps it as an IOException. A test should pin down that computeSha256 returns lower-case hex for a known input and that computeMd5's output is unchanged.